The edit popup's click handler is hard to follow. It implements an interface with unclear names (`r0`, `a_2`) instead of the standard AppCompat popup-menu listener. The app methods it calls have names that do not match what they do or what other listeners call. Paste, copy and steps should behave as now, under clear names shared across the calculator's listeners.

`EditMenuListener` implements `r0.a_2`, an unclear alias for AppCompat's popup listener. The code building it in `ToolbarClickListener` reaches into the menu through fields like `f.b` and sets the listener by assigning `f2.d`. On paste it appends the clip to `CalcScreen.prevExpression`, turning U+2212 into a hyphen, and calls `updateDisplay`. Copy calls `copyToClipboard(resultText, -linearLayout.getHeight())`, and steps calls `showSteps`. Those app-side names are inconsistent. The long-press listener copies through `handleDisplayLongClick`, which is probably the same routine. Other listeners also call `updateDisplay` for what is really a recalculation.

I'll implement `PopupMenu.OnMenuItemClickListener` and use the public `getMenu`, `dismiss` and `setOnMenuItemClickListener` in the builders. I'll switch callers to `recalculate`, `copyText(outputView, …)` and `toggleCalculator` together across the listener classes and `MyApp`. I still need to check that `toggleCalculator` is exactly what `showSteps` did. Tests should pin down four things: paste still maps the minus sign and triggers a recalculation, copy still passes the negative layout height, and the debug and unknown-item branches still return true.